In the fourth bank task, two names say the opposite of what the data is. The list that the bank scan fills is called `foundItems`, but it holds items the bank lacks or has run low on. `RequirementChecker` is then asked to sort these out. The four-entry array of primary item, secondary item, amulet and ring is called `collectItemIds`, but the code puts those items on from the inventory before heading out. Anyone reading or changing the task is misled. The names should describe what is held, and behaviour must not change.

Today the banking routine fills a public static list of `Triplet` with an entry for every item it cannot find in the bank. That covers the primary item 1381, the secondary item 1059, the amulet, the ring, runes 558, 555, 557 and 554, the item matched by name through `strings[19]`, and item 8007. It also adds an entry for each of those four runes whose banked stack has a quantity below 500. `execute` then passes this list to `RequirementChecker.check`. If the list has fewer than one entry afterwards, it prints `strings[1]` and clears `running`. So the list is a list of needs, yet it is called `foundItems`. Someone skimming `execute` could easily read the size check backwards.

The array `collectItemIds` has the same kind of problem. The comment above it already says these are items worn from the inventory before heading out. The loop that uses it looks up each id with `Inventory.getFirst` and acts on the item only when it is present in the inventory. Nothing is collected. "Collect" suggests picking things up or withdrawing them, which is not what happens.

I plan a pure rename. `foundItems` becomes `missingItems`, which matches both how it is filled and why the checker is called. `collectItemIds` becomes `wornItemIds`, which matches the existing comment. The other bank tasks are getting the same cleanup, with their lists renamed to `shoppingList`. I considered using that name here too for consistency. However, in this file the list is filled strictly from the bank's absences and low stacks, so "missing" says more about where the entries come from. Aligning the names across tasks can be a separate decision. I am not touching the logic, the thresholds, the `Triplet` values or the message strings. Mixing a behaviour change into a naming change would make both harder to review.

The main risk is that `foundItems` is public and static. Other classes, probably `RequirementChecker` or a shared status display, may refer to `BankTask4.foundItems` directly rather than receiving it as an argument. Before I finish I need to search the whole project for that identifier and update every reference, or the build will break. `collectItemIds` is private and final, so its rename stays inside this class. I also want to confirm that no reflection or string-based lookup uses the old field name, although that seems unlikely.

There is a detail I will leave exactly as it is. An absent rune stack produces one entry, and a low stack produces another in the following block. Whether an absent rune could also trip the low-stack check depends on the guard around the `existingItem` lookup, and I should read that rather than assume. Either way, the rename preserves whatever happens now.

For testing, the goal is to show that nothing changes. With the bank missing the primary item, the list should gain a `Triplet` of 1381, 1 and 8410. With a banked stack of 558 below 500, the list should gain a 558, 5000, 10 entry. When the checker leaves the list empty, `running` should become false. The equip loop should still act only on ids found in the inventory, in the same order of primary, secondary, amulet, ring. A clean compile across the project is the other check that matters, because it proves every outside reference to the public field was updated.